The friends list has two bugs. First, when a user edits a friend's remark, the change is only matched against the most recently loaded page, not all pages. After scrolling past the first page, editing a remark can update the wrong row or miss the friend entirely. Second, when the screen goes to the background, a playing voice clip is resumed instead of paused, so audio keeps going while the user is away. The remark should always land on the right friend, whatever page it came from. A clip playing when the user leaves should pause and then continue, with its animation, when they return.

Right now the remark-change subscriber walks newData and uses its running index for notifyItemChanged. newData is reassigned on every load. On page 0 it holds the filtered first page, and the adapter gets it through setData. On later pages it holds only that page's filtered items, which are appended with addData. So after any later page, the index counts from zero within the last page, while the adapter's positions cover every page. The remark update either misses a friend on an earlier page or refreshes the wrong row. The comment there already admits this.

I'll keep a second list, allData, that mirrors what the adapter holds in the same order. It is cleared and refilled on page 0 next to setData, and extended on later pages next to addData. The subscriber then iterates allData. I'd rather not read the adapter's own backing list, because I haven't checked whether the adapter exposes it or copies it. A parallel list updated at the same two points is easy to keep in sync. One thing that still needs a look is whether anything else removes items from the adapter, such as unfriending or a local filter. If it does, allData has to follow, or the indexes drift again.

The playback issue is in stopPlayAndRefreshUI. It calls playManager?.resume() while stopping the animation, which is backwards, so I'll change it to pause(). onStop calls it. To continue on return, onStop will first check whether playManager?.isPlaying() was true and store that in a flag. onStart then resumes the player and restarts the adapter animation with startPlayingAnimation, and clears the flag so it only happens once. stopPlayAndRefreshUI probably has other callers, and for them pausing is also the right behaviour. Because of the isAdded guard, nothing happens once the fragment is detached.

Tests should cover three things. Load two pages, then send a remark event for a friend on the first page and one on the second. Both should update the correct adapter positions. After a page-0 refresh, allData should be reset and hold no stale items. Stopping the fragment during playback should pause it, and starting it again should resume both the audio and the animation exactly once. A stop and start with nothing playing should start nothing.